The anchor details screen no longer compiles against its layout. The data-binding variables that the layout now declares have different names from the ones bindDetails in AnchorDetailsViewModel sets, so calls like setAddress, setAge or setSignature have nothing to bind to. The same mismatch affects the ordinary personal page, the anchor details activity, the video slide player and the album/video editor. Each screen should again fill its fields (address, age, constellation, height, weight, job, signature) through the names its layout actually exposes, without changing what is displayed.

Today bindDetails takes the anchor's detail model and pushes each field into the binding. Address shows "未设置" when it is null or empty. Age and constellation come from ApiClient.getAge and ApiClient.getConstellation on birth. Height and weight get "cm" and "kg" suffixes when present and an empty string otherwise. Job is shown as-is or empty. A missing signature becomes "没有设置签名". The logic is sound. The problem is that the generated binding class is built from the layout's variable names, and those are now birthday, footerText, summary, city, subtitle, remark and tagline, not address, age, constellation and so on. So every setter call here points at a method that no longer exists.

I will keep all the branching, placeholders and suffixes exactly as they are and only retarget each call. Address goes to setBirthday, age to setFooterText, constellation to setSummary, height to setCity, weight to setSubtitle, job to setRemark and signature to setTagline. I could rename the layout variables back instead. But the other screens, such as OrdinaryPersonalViewModel with setNickName and setSchool, AnchorDetailsActivity with setHidden, setModel and attentionButton, VideoSlidePlayActivity with svgaImage and coverImage, and EditAlbumOrVideoActivity with ivPhoto, rgGroup and R.id.ll_back, all need the same adjustment. Following the layouts keeps every screen consistent with one source of truth.

The variable names no longer describe their contents, so the mapping is easy to get wrong. I still need to check in each layout that the variable bound to each view is the one I assign, so that height does not show up where the signature belongs. A test or manual check should pin the visible output. Null and empty address both show "未设置". Height "170" shows as "170cm" and weight "55" as "55kg". An empty signature shows the placeholder. The own-profile path (tagType 1) renders the same way as the fetched-anchor path.